Every transactional write in the configuration manager passes a bare 5 as the first argument to runInTransaction. This appears in roughly thirty places: creating components, streams, baselines and change sets, archiving and unarchiving, renames, context changes and deletions. The number carries no name, so a reader cannot tell what it controls or whether the sites are meant to agree. Tuning it means editing every call and hoping none is missed. All of these calls should use the shared, named retry limit instead, so the retry policy is stated once and reads clearly. The other two arguments at each site must stay as they are.

Today each transactional operation in this class calls runInTransaction with three leading arguments followed by an ITransactionRunnable. The first argument is always the literal 5. The second is true or false depending on the site: true for component creation, archive and unarchive, name and description updates, and several change-set operations, and false for baseline and stream creation, deletes and context updates. The third is always false. Some comments already point out the pattern, such as the note that the create method "runs with the same leading arguments 5, true, false on every call." Another says the body "may run more than once" and so reloads state on every attempt. From this I read the first argument as the maximum number of attempts or retries the transaction helper makes.

The problem is the literal itself. Spread over roughly thirty call sites, 5 says nothing about its role, and nothing ties the sites together. Someone changing the retry behaviour for one operation could easily drift from the rest, and someone reading one call cannot tell it is meant to match a shared policy.

I intend to replace every 5 in that position with DEFAULT_MAX_RETRIES. Since this is the only file touched, I need to confirm that the constant is already visible here, probably from AbstractService, an implemented interface, or a field elsewhere in this class. I also need to check its value. If it is 5, behaviour is unchanged and this is purely a readability and maintenance change. If it is anything else, every one of these operations retries a different number of times, and I need to be comfortable with that before going ahead. I prefer the existing shared name over declaring a new private constant in this class, because a second name for the same idea would just move the duplication somewhere else.

I deliberately leave the second and third arguments as they are. The true/false split in the second argument differs from operation to operation and probably reflects a real semantic choice about how each transaction runs. Folding it into a helper or overload would hide that choice and risk flipping it by accident. The same goes for wrapping all of this in a convenience method that fixes the first argument: it would shrink each call, but it would separate the two kinds of call less clearly than the explicit arguments do. While I'm touching the calls, I also normalise the stray spacing in the few that were written "runInTransaction( 5," so that every site looks the same.

There are a few things to watch. Some calls return a value and some are statements; some are inside per-item loops with their own try blocks, such as the per-change-set save that deliberately keeps earlier saves when a later one fails. Only the first argument changes in each case, so the return types and the try and loop structure stay intact. Two comments still mention the number 5 explicitly and will need a look so they don't mislead. I should also search the whole file for any remaining runInTransaction call with a literal first argument, so the replacement is complete rather than partial.

For tests, the main thing to confirm is that nothing observable changes. The create, archive, rename, delete and change-set update paths should behave exactly as before, including retry-on-conflict behaviour where the existing tests exercise it. If there is a way to observe the retry count passed to runInTransaction, for example through a test subclass or spy, a test should check that each of these operations passes the shared default and keeps its original second and third flags.